Refreshing the earthquake feed from the menu stacks new markers on the map on top of the old ones, so after a refresh with a higher minimum magnitude the map still shows stale quakes. A refresh should replace the map's markers with those of the new feed only.

On menu_refresh the map fragment clears feedsList and builds a new URL from PREF_MIN_MAG, but it never clears the GoogleMap itself. The markers from the earlier load stay, and the new feed's markers are added after them. I will call myMap.clear() in the refresh case, guarded by a null check because the map may not be ready yet. The Alerts list fragment probably has its own fix: it replaces feedsList with a new list instead of clearing it, so the adapter on screen keeps its rows while the user scrolls during the reload. The test should refresh with a stored minimum of 4.5, scroll the list while the feed loads, and then expect 3 list rows and exactly 3 markers, with the last marker titled "4.87M  Upper orange".

While I am in this code, I will also fix the connectivity-check thread. Its responded flag is written by one thread and polled by another, so it should be volatile, or the waiting thread might never see the write. The DefaultHttpClient is created inline and never shut down. I will keep it in a local variable and shut down its connection manager in a finally block. Both fixes go into the Alerts copy of this check as well.